The update settings screen is hard to read because several local names don't say what they hold. The version-splitting loop uses `str`. The speaker list adapter's row builder uses `n` for the row index and `textView`, `textView2`, `imageView`, `imageView2` for the title, status label, update icon and product icon. Anyone changing how a speaker row shows its "need to update" / "-" / "latest version" status has to keep looking up which view is which. I want these names to describe their roles, with no change to what the screen displays or does.

Today `UpdateSettingFragment` splits `appVersion` on an escaped dot and parses each token into `versionParts` in a loop whose variable is `str`. The adapter it builds over `speakers` overrides `getView`. That method inflates `item_setting_list` when `convertView` is null and then looks up four views. It hides the status text and both images, shows the product image, and sets its background from `ProductModel.indexOfName` on the speaker's `productType`. It picks the status string from `versionInfo`, sets the title to `speakerName`, and calls `updateUpdateButton`. Nothing is broken. The problem is that `n`, `textView2` and `imageView2` force the reader to map each name back to a resource id before the logic makes sense.

The fix is purely local renaming. `str` becomes `part`. The row index `n` becomes `position`, the usual name in Android adapter code. The views take their names from their role: `titleText` for `setting_list_item_title`, `statusText` for `setting_list_option_text_first`, `updateIcon` for `setting_list_option_imageview`, and `productIcon` for `list_item_image`. The same cleanup is going on in the neighbouring update dialog and version-check code, where `f`, `state`, `base64Text` and the `inetSocketAddress` names get similar treatment. Keeping the vocabulary consistent across those files is part of the point.

I also considered tidying the odd bits while I'm in here. The product icon is set to GONE and then immediately to VISIBLE. The update icon's content description is set through a second `findViewById` call instead of the local variable. The status text is hidden and later made visible unconditionally. Folding any of these would be a behaviour-neutral cleanup in theory, but it mixes intent with naming and makes the change harder to review. I'll leave the statement sequence exactly as it is and touch only identifiers. That way the change can be checked by eye as a rename.

Edge cases are limited to making sure every use is caught. `n` appears in `speakers.get(n)` twice and in `this.getItem(n)` twice, and every one must become `position`. `textView2` is used in the three `setText` branches and both visibility calls. Missing one would fail to compile, which is a useful safety net. A bigger risk is swapping names, for example calling the option image `productIcon`. So I'll match each new name against its resource id rather than against position in the list of lookups. `position` must stay `final` as before, and it must not shadow anything used inside the anonymous class.

No other file depends on these locals, since they are all method-scoped. The parallel renames in the dialog and API classes are independent and don't need coordinating beyond naming style.

For testing, behaviour should be unchanged. A row test should confirm three cases. When an update is found, the title shows the speaker name and the status reads the "need to update" string. With an empty backend version the status reads "-". With a non-empty version and no update it reads "latest version". In all three the product image is visible with the right background and the update icon is hidden. A version-parsing check should confirm that a dotted app version still yields the same integer parts in order.